The payment tests are flaky and leave debris behind. The Alipay top-up test checks that the balance is still "0.00" as soon as an order string has been recorded, even though the payment call may still be running in the background. PayTask state also carries over into whatever runs next. A leftover debugging line in the search helper should go as well. The tests should be deterministic and isolated.

Right now the top-up test clicks confirm and waits only until PayTask.getLastOrderInfo() is non-null, then asserts the balance text is "0.00". The order info is probably recorded when the pay call begins, and the call runs on a thread named "alipay". So the wait can end while that thread is still working. It could then report back and change state after the assertion or during later tests. I will extend the await condition so it also requires that no live thread named "alipay" exists, checked through Thread.getAllStackTraces(). The pay flow then has fully settled before I check that the balance stays unchanged. This relies on the worker thread really being named "alipay", which still needs a look in the app code.

The fake PayTask is reset in setUp. Nothing resets it after each test, so the last order info and any configured result can leak into other test classes that run in the same JVM. I will add an @After that also calls PayTask.reset(). In the search helper there is a one-line expression that walks the view parents into a StringBuilder for focus debugging. Its value is never used, so I will delete it. The invariant to pin down is that an unconfirmed Alipay payment leaves the balance at "0.00" after the pay thread has finished, not just after it has started.